The scheduler test that checks replacement of pending jobs, urgent ordering, repetition and termination is timing-dependent. It queues the follow-up jobs right after adding the blocking job, without waiting for the blocker to actually be running. If the scheduler has not picked up the blocker yet, the expected order of "urgent", "replacement" and "later" is not guaranteed. The test should be deterministic. It should still cover removing a recurring job while it runs, and it should not get longer or more fragile.

Right now `schedulerReplacesPendingJobsRunsUrgentOnesFirstRepeatsAndTerminates` adds a "blocker" job with interval 0 that waits on `release`. It then immediately adds "first", "replacement", "later" and an urgent job. Nothing makes sure the blocker is occupying the scheduler thread at that point. If the thread has not reached the blocker yet, or starts some other job first, "first" can run before "replacement" replaces it. The assertion on exactly three entries in order would then fail. Later, a separate "removed" job with interval 50 sets up its own `running` and `removed` latches to check that removing a recurring job while it runs stops it from coming back.

The same latch handshake that the second scenario already uses fixes the race, and I want to fold the two scenarios into one. I'll make the blocker itself recurring with interval 50. It records "blocker" in `ran` and counts down a `running` latch. The test awaits that latch before queueing anything, so the queued jobs are all pending behind a running job. I call `removeJob(blocker)` while it is still blocked and only then release it. This removes the duplicate job and latch pair. It also means the removal check runs against the job that gates the ordering check.

The expectations change with this. `ran` now gets four entries, in the order "blocker", "urgent", "replacement", "later". The final frequency check looks for "blocker" instead of "removed". Waiting for "recurring" to run at least three times at a 50 interval gives a blocker that was not really removed enough time to reappear, so asserting exactly one "blocker" entry pins down the removal behaviour. The termination part stays as it is.